Saving the intercom panel and door settings succeeds, but the progress dialog opened when the save starts stays on screen afterwards. It should close as soon as the save succeeds, as it already does on failure, so the user can see the refreshed configuration. The save task also has to keep working with the renamed device-config fragment methods and settings id accessors used across the app.

Today `onPostExecute` in `SaveSettingsTask` handles a successful save by pushing the state into `DeviceConfigFragment`. It disables the form, shows the panel and door settings, copies the panel id into `setExternalIntercomManufacturer` and the door id into `setExternalIntercomModel`, refreshes the labels, resets the container and reloads. Nothing on that path closes the progress dialog from `onPreExecute`. The comment in the else branch says the failure path does close it before its alert. So on success the spinner stays up over the updated screen. I'll call `DialogHelper.dismissDialog()` first in the success branch, before any fragment work. That way the reload doesn't run under the dialog, and the dialog is already closed if a later fragment call throws. Other callers such as `ErrorDialogRunnable`, `ReadUserTask` and `AuthWebViewClient` now use the same `DialogHelper.dismissDialog()`, so this keeps one way of closing it.

The fragment methods and the settings id getters have been renamed elsewhere, so the calls here must follow. The new accessors are `getId2` and `getId3`, and it's unclear from the names alone what each returns. I need to confirm that they still give the panel group id and the door entry id that the manufacturer/model comment describes. A test should check that a successful save closes the dialog once and writes the expected ids to the device. It should also check that the failure path still closes the dialog before showing its alert.